Some local variable and parameter names in the WebRTC helper code say the wrong thing. In the session-description helper, the SDP is held in a variable called `generatedOffer`, yet it may just as well be an answer. In the ICE candidate serializer, the middle wrapper object is called `rootNode`, while a separate `root` is the real top level. The names should match what the values actually are, so the code reads correctly and is easier to maintain. Behaviour must not change.

`getJsonTransferSdp` takes an RTCSessionDescription, copies `desc.sdp` into a local named `generatedOffer`, and works out a type string. If it finds no type, it returns an empty Optional. Otherwise it fills the sdp and type on the transfer object. The method handles any description whose type it can map, so naming the value "offer" misleads whoever reads it. I'll rename it to `sdp`. In `getSerializedIceCandidate`, the code builds an inner node holding candidate and sdpMLineIndex, wraps it under "ice" in one object, then wraps that again under "ice" in `root`. Two variables called `rootNode` and `root` make it hard to see which one is the top level. I'll call the middle one `iceWrapperNode`. The builder's `setBundlePolicy` parameter is named `transportPolicy`, which has the same kind of problem, so I'll rename it to `bundlePolicy`.

These are purely local renames. Output, field names, JSON keys and nesting stay the same, and so does the empty-Optional path when no type is found. A test should pin the serialized form for a known candidate and index to the nested structure the doc comment describes. It should also check that a description with a mapped type keeps its sdp text unchanged. Both should pass before and after the rename.